The settle wait in RideStart is meant to let the extension finish answering an event before the test goes on. Today it can return too early, while consumers or effects are still changing, which makes results flaky. The wait should demand a longer quiet period before it ends, with the same overall cap.

Today settle() polls every 10 ms. Each time it builds a snapshot string from BrinobexSystemService.consumerIds for RideSource and UnitsState plus the size of dispatched(). It counts how many polls in a row show no change, and it stops after 10 quiet polls, roughly 100 ms, or after 500 iterations, about 5 s. A 100 ms quiet window is probably too short when the extension pauses between registering consumers and dispatching effects. Settle then returns in the middle of a reply, and later assertions see a partial state.

The simplest fix is to raise the stability threshold from 10 to 20 quiet polls, about 200 ms, and update the doc comment to match. I keep the 500-iteration cap so the 5 s upper bound stays. I also keep the 10 ms sleep, so the change detection is as fine-grained as before. The cost is about 100 ms more per settle call. A test should check that a reply arriving after a gap of more than 100 ms and less than 200 ms is still captured before settle returns.